The Compose content classes, starting with the contact panel body, implement and import look-alike types in place of Kotlin's own stdlib function interface, Unit and intrinsics helpers. Callers written against the standard Kotlin types can't pass or receive them directly. They should use the real Kotlin stdlib types.

Right now AuroraPanelContent implements ComposableFunction3 from a local functions package. It also imports Intrinsics from checks and Unit from lang. The Compose runtime and the rest of the Kotlin-facing code probably expect kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So these lambda-style classes sit behind a parallel type hierarchy that doesn't line up with what ComposableLambdaKt and similar callers take. The fix is to point the imports at the stdlib types and have the class implement Function3. The invoke(Object, Object, Object) shape stays as it is. I'm not wrapping or adapting the local interfaces, because that would keep two hierarchies alive.

The same swap has to go across every sibling content class: panel items, button contents, list items. Where fields were typed DarkThemeCheck or Callback, they become Function1 or Function0, and so do the casts from remembered values. I still need to check that LegalLinkAction now implements Function0. A compile of the module is the main test. Beyond that, a check that AuroraPanelContent is an instance of Function3 and that invoke returns kotlin.Unit would pin the behaviour down.